The mirror exercise should show the user the front-facing camera. It currently passes the front-facing constant to Camera.open as if it were a camera id. On devices where the front camera isn't at that index, the wrong camera opens or opening fails.

In surfaceCreated, when usecamera is set and Camera.getNumberOfCameras() is greater than 1, the code calls Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT). That value is a facing constant, not an index. It only works when the device numbers its cameras so that the front one happens to sit at that index. I'd rather look up the real index. I'll loop over all cameras with Camera.getCameraInfo, reusing one CameraInfo object, and take the first whose facing equals CAMERA_FACING_FRONT.

If no camera reports front facing, I fall back to index 0, which is what the single-camera branch already opens. The single-camera branch stays as it is. The comment above the branch needs to describe the new behaviour. A test should cover a device whose front camera is at a different index and confirm that index gets opened. It should also cover a device with several cameras and none facing front, and confirm camera 0 opens.